MainActivity's method for storing the user's access state is probably being renamed as part of a wider cleanup, and the purchase callback still calls it by its old name. The callback should follow MainActivity's current method so the app builds, with each branch behaving exactly as before.

MainActivityPurchaseCallback handles the customer info in two branches, and both write the access state through MainActivity.setFullAccess. In the first branch the state is written only when the "all_access_android" entitlement exists, and the value is that entitlement's isActive(). When the entitlement is absent, the stored state is kept. The default branch writes true when the entitlement exists and is active. Otherwise it starts VCUpgrade with the slide-in and slide-out animations. The surrounding work renames and re-points many names, such as the ad classes, ResourceNames methods and QuizItem fields. The setter on MainActivity is probably getting its new name, setDalvivelFlag, so these two calls need to follow it.

I could leave a forwarding setFullAccess on MainActivity, but that keeps two names for one action. Updating both calls directly keeps a single entry point. I still need to check for other callers of the old name. The null checks, the isActive() argument and the upgrade fallback stay as they are. A test should pin three things. An active entitlement stores true in both branches. A missing entitlement in the first branch leaves the stored value alone. A missing or inactive entitlement in the default branch opens VCUpgrade.